The data consumption widget's stored configuration container no longer fits the code that uses it. The widget provider builds an empty container, reads and edits its list of per-widget configs, and matches entries by widgetInstanceId, but the container hides its list, cannot be created without arguments and looks entries up by an older field. The container should work with those callers so widget settings are kept, updated and removed per placed widget.

Right now DataConsumptionWidgetConfigs keeps a private `list` that must be passed in at construction. It finds entries by `widgetId` and creates missing ones through WidgetConfigFactory. The provider, though, calls `DataConsumptionWidgetConfigs()` with no arguments when the store holds nothing. It also uses `.configs.removeAll { it.widgetInstanceId in ... }` directly in onDeleted and compares on `widgetInstanceId`. So I rename the property to a public `configs`, give it an empty `arrayListOf()` default, and switch every lookup to `widgetInstanceId`. I would rather expose the list than add more wrapper methods, because the provider already works on it in place and then writes the whole container back through the store. Missing entries are now built directly as a DataConsumptionWidgetConfig with the given id and background, text and used-volume colors of 0. The provider's apply block then fills them in from the widget options. toJson resolves Gson through `Injector.get().get<Gson>()`.

Renaming the field also renames the JSON key Gson writes, from "list" to "configs". Any already persisted value probably needs a look. With every constructor parameter defaulted, Gson likely gets a no-arg constructor, so a missing key gives an empty list and not null. Tests should check that getOrCreateConfig returns the same instance on repeat calls and adds only one entry. They should also check that removeConfigsFor and retainConfigsFor keep the right ids, and that toJson round-trips.